Deleting a gateway from the gateway selection in the sliding menu forgets every registered gateway on the phone, not just the one picked. Removing a gateway that isn't the one in use should drop only that gateway and keep the others remembered, so users don't have to re-register them.

In OrmGatewayDataStoreImpl, resetGatewayDb clears the per-gateway tables (ScheduleDao among them) and then calls GatewayDao.reset() last. Nothing in that call says which gateway is being removed, so it probably wipes every GatewayDao row. That is harmless with one gateway but loses the others when several are registered. I'll pass the serial through, resetGatewayDb(serial, callback), and have GatewayDao.reset(serial) delete only the matching row. Updating the one method is better than adding a second reset path, because the unregister flow and its callback stay as they are. The OrmGatewayDataStore interface and every caller of resetGatewayDb have to change with it. Whether the other tables it clears also need narrowing to that serial still needs a look.

The test sets up a second registered gateway, SN0002 with lmcid "LMC-GONE", and makes it the host gateway's serial, so the gateway in reach is not the one launched as in use. It then deletes the listed gateway through the unregister and completion dialogs and asserts that exactly one GatewayDao remains, and that it is SN0001.